The login tests are unreliable. The happy-path login test waits out the whole 60-second verification-code countdown on the main looper before it logs in, which makes it slow and lets unrelated scheduled work run mid-test. The check that the countdown ends ("获取验证码" reappears, the wait text hides) should still be covered, but in a test where the login page stays open.

Right now the successful-login test clicks send, checks "请等待(58)", then idles the main looper one second at a time for 60 more iterations. Only then does it assert that the send view is VISIBLE and the wait view INVISIBLE, and after that it calls logIn and expects MainActivity. Running a minute of looper time before the network-driven login probably lets callbacks, popups or broadcasts fire at odd moments. That likely feeds the isolation trouble I am tackling in the shared ServerTest teardown, where I drain running requests and reset the LocalBroadcastManager singleton.

I'll drop the countdown-end assertions from the happy path so it goes straight from the countdown check to logIn. I'll put them at the end of the wrong-code test instead. There login is confirmed not finishing and the toast has already arrived, so the page is still live and nothing else is pending. One idleFor of 61 seconds is enough to pass the 60-second countdown, and there is no need for a per-second loop. The views are looked up by R.id.tv_login_send_identify_code and R.id.tv_login_please_wait, so no local references are needed.